Two UI tests, BrowseWorkDocumentsTest and LegacyHelpCentreTest, each carry their own private copy of the same helper. It waits for a screen to settle and then checks that expected texts appear on it. That check should live in one shared place that any screen test can use, so the copies don't drift apart.

Today each of the two tests defines a private assertShows(screen, vararg expected). It calls AppRun.settle(screen) to get the settled texts. Then, for each expected string, it asserts that some text contains it, and the failure message lists all the texts. The two bodies are identical. AppRun already owns settle, texts and waitUntil, so the natural home is a public assertShows on the AppRun object. It sits next to settle, takes an Activity and uses JUnit's assertTrue. AppRun therefore needs the org.junit.Assert.assertTrue import.

I keep the matching exactly as it is now. A match is a substring of any one text, not an exact match, so fragments like "last working day of each month" still pass. Both tests then drop their private copies and call AppRun.assertShows. Their behaviour should not change, so rerunning both tests confirms the move. Their assertTrue imports are probably still needed for the class checks.